The activities use opaque field and variable names such as prefuganda, EGYpreferences, gh, Adtype and Checher. These make the radio app hard to read and maintain. The fields should be renamed to say what they hold or do, with no change in behaviour.

In RadioActivity the public field prefuganda holds the default SharedPreferences, assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(this). Its name says nothing about that. Other code reads it directly: XFSActivity reaches it through RadioActivity.ma to check the "screenOn" preference. So the rename to defaultPreferences has to land together with every caller. Otherwise the build breaks. The same applies to MainActivity.gh, which RadioAdapter uses for random colours, and to the Adtype field, which EqualizerTest asserts on.

I am only renaming and not restructuring. I could merge prefuganda with timepreferences, since both come from the same default preferences. That would change more than a rename, so I leave it for later. The field stays public, and no logic changes. A search for the old identifiers, including in tests, should come back empty. The existing consent test in EqualizerTest, now reading nonPersonalizedAds, should still pass unchanged otherwise.